The order callback on the commodity detail page no longer matches the page it serves. The page has been reworked: its state and text members now go by different names, and the click listeners it installs are different classes. The callback still uses the old names and two small helpers that the sibling callbacks no longer use. It needs to line up with the page again so the project builds. Its behaviour should also change in one way: once an order starts and the confirmation screen opens, the detail page should close after a short delay, as other screens do when their work finishes.

Today every outcome in OrderCallback resets a page field to -1 and hides rootLayout before doing anything else. onComplete shows one page string as a toast. onSuccess opens ConfirmOrderActivity with the commodity under Constants.EXTRA_KEY and then notifies orderListener. onFailure builds a message from a base string, SEPARATOR and values[0], and then uses values[1] to pick a branch. For CODE_NOT_ON_SALE it shows a long toast and displays the commodity's openSale text, or a default when that text is empty. For CODE_SOLD_OUT it relabels the button and clears its listener. For CODE_RETRYABLE and CODE_ACTION_REQUIRED it installs a new listener. Any other code just gets a toast. onError shows a toast joined from two page strings.

The problem is that the detail page has moved under the callback. The field the callback resets is now selectedIndex. The strings are now unknownErrorText, requiredPointsText, noPurchaseText, soldOutText, soldOutButtonText and exchangingText. The page methods are now showUnavailable and setButtonAction. The listener for the retryable case is ActionClickListener5, and the one for the action-required case is LackPointsListener. Every reference has to follow these renames.

In most places I keep the callback's structure. I only swap names, and I leave the keep-the-openSale-text-if-non-empty logic and the order of the branches alone. requiredPointsText now fills two roles: it is the onComplete toast and the action-required toast. That is where the old errorMessage and actionRequiredMessage both land on the page, and I am not changing which texts the page holds. I also rewrite the comments so they name the new fields. The onError comment still mentions baseMessage, so I should align it with unknownErrorText while I am there.

Two helpers go away. The first is ArrayChecks.hasSecondElement, and I replace it with a direct length > 1 check. values is already known to be non-null and non-empty at that point, so the check only guards the read of values[1]. The second is MessageUtils.showJoined, which I replace with AppUtils.appendAndToast, passing a StringBuilder plus a string and the context. That is the call CommodityDetailCallback, OrderResultCallback, NicknameCallback and ProfileCallback2 now use, so error toasts go through one path. I considered keeping thin wrappers over the old helpers, but they would only hide a one-line comparison and duplicate a shared helper.

onSuccess is the one real behaviour change. The page no longer carries orderListener. Like the other presenters that close after finishing, it now has an object with finishDelayed(), here named loader, and loader.finishDelayed() closes the detail page after a short delay. That matches OrderResultCallback: start the next screen, then finish the current one. I still need to check that nothing else depended on onOrderStarted, and whether that interface can be deleted or just loses this caller.

Edge cases are mostly unchanged. A null or empty values array shows only unknownErrorText. An array of length one gets the combined message with no branching. A null commodity in the not-on-sale branch falls back to noPurchaseText. A test should pin down several things. selectedIndex must be -1 and rootLayout gone after each of the four callbacks. onSuccess must start ConfirmOrderActivity with the commodity extra and then call finishDelayed. Each response code must choose its toast and button handling: a null listener for sold out, ActionClickListener5 for retryable and LackPointsListener for action required. showUnavailable should receive openSale when it is non-empty and noPurchaseText otherwise. A single-element values array must not touch values[1].